Cancelling a subscription still calls the old `subscribe/{lessonId}` endpoint, and passes the target type as an unclear `param1` query value. The backend now expects RESTful paths keyed by target type and id. Unsubscribe needs to reach the new route so cancelling keeps working.

Right now `SubscribeApi.deleteSubscribe` sends a DELETE to `subscribe/{lessonId}`. It passes the type as a query parameter named `param1`, which says nothing about its meaning. The server has moved to resource paths of the form `{target_type}s/{target_id}/...`. Sibling interfaces are moving the same way: supports, likings and supporters now put both type and id in the path. I'll match that and use `{target_type}s/{target_id}/subscriptions`, with both values as `@Path` parameters. That leaves `Query` unused, so the import goes.

Callers must pass a singular type such as "lesson", because the path adds the "s". A plural value would produce a doubled suffix.

The parameter order stays authorization, then type, then id, so existing callers probably compile unchanged. Whatever they pass as `param1` still needs a look to confirm it is the singular type string.

Posting a subscription to `subscribe` stays as it is.

A test should check that the built request URL is `lessons/<id>/subscriptions` and has no query string.